Two custom views have no tests covering how they are actually used. CheckBoxGroup must report checked changes for boxes that come from XML layouts, where inflation adds each child together with its layout params, and not only for boxes added in code without params. StoriesViewPager must move forward one page per tap on the right half, reach the final story, and stay there on extra taps without crashing or wrapping around. Please add Robolectric tests for both, so that a regression in either place is caught before it reaches users.

The test class already runs under Robolectric and covers several binding adapters, IndicatorView and SafeClickListener. It has nothing for CheckBoxGroup or StoriesViewPager. I am only adding tests, so I need each one to describe real usage closely enough that it would fail if the views lost that behaviour.

For CheckBoxGroup, the case I care about is XML inflation. A LayoutInflater adds children through the addView overload that takes LayoutParams, and the other addView overloads usually funnel into addView(child, index, params). If the group only hooked up its checkbox listener in the plain addView(child) overload, boxes from layouts would never report changes. Whether the group overrides the right overload still needs a look. The test therefore builds a group, sets onCheckedChangeListener to record id and checked pairs, and adds a CheckBox with id 7 using wrap_content LinearLayout.LayoutParams, as inflation would. It then calls performClick and expects exactly one report, seven paired with true. An exact list also catches a missing callback and a duplicate one.

StoriesViewPager needs more setup. The tap handling probably depends on the view's width to decide which half was touched, so a detached view with zero width tells me nothing. I build a real Activity, create the pager with a Robolectric attribute set (the view is probably constructed from XML in practice), and give it a minimal PagerAdapter with seven plain Views. I call setContentView and idle the main looper so layout runs and width becomes real.

The edge case I want to pin down is the end of the list. I send eight taps, one more than the page count. Each tap is an ACTION_DOWN and ACTION_UP pair at 75% of the width. After each pair I idle the looper for a second so that any smooth scroll, click debounce or posted runnable settles before the next tap. A pager that advanced too fast, ignored taps, or wrapped back to the start would not end on page index 6. Clamping at the last index is the behaviour I expect the view to have, and the assertion states that. Tapping the left half and going backward is a separate concern that I leave for later.

The new imports are Activity, Looper, MotionEvent, ViewGroup, CheckBox, LinearLayout, PagerAdapter, Robolectric, CheckBoxGroup and StoriesViewPager. Duration, shadowOf and the shared context are already available in the class. No production code needs to change for this task. If either test fails, that shows a real defect in the view, which should then be fixed in the view itself.